Fragment code in the book list pages overrides lifecycle methods and calls fragment helpers through names like s3 and c2 whose meaning is unclear. They should use the standard Android fragment method names (onCreate, getActivity and so on), so readers and the framework agree on which callbacks actually run.

SimplePageListFragment overrides s3(Bundle) and only calls super.s3. Its createAdapter passes c2().getLifecycle() and c2() into BookSetGridAdapter, next to pageId, itemPositions, this and host.getDownloadCallback(). It is hard to tell what s3 and c2 are without tracing them. The parents are being renamed together: ScrollPositionFragment already restores its scroll state in onCreate, and PageListFragment uses getActivity() for its layout manager and error handling. So this subclass has to follow, or its override stops overriding anything. I rename the s3 override to onCreate and replace c2() with getActivity() in the adapter arguments, keeping the order and everything else as it is.

A test or compile check should confirm that onCreate really overrides the parent, probably best held in place by @Override. It should also confirm that createAdapter still gets the activity's lifecycle. getActivity() can return null, so the adapter is only safe to build while the fragment is attached. That matches the existing comment that itemPositions and host must be set before setupRecyclerView calls it.